In the photo-record list, file rows are unreliable. Whether a link counts as a Word, PowerPoint or text document depends on those letters appearing anywhere in it, so a link with "doc" or "txt" elsewhere in its URL gets downloaded under the wrong name. File rows also never set their own label, so a recycled row can show another row's text. Rows that show plain content can keep a recycled file row's tap handler and start a download. Each row should show its own label and act on its own content, and only the link's real extension should count.

In getView, the file branch of ListForPhotoRecordAdapter puts the record's content into the tag of fileText. Its click handler then asks whether the tag contains "ppt", "pptx", "txt", "docx", "doc" or "word" at any index above 0. A chain of ifs picks the saved name, and a later match overwrites an earlier one, which is how "pptx" wins over "ppt" and "docx" over "doc". Because the match is a plain substring test, a pdf link whose host or path contains "doc", or a query containing "txt", takes the office branch and is saved as myFile.doc or myFile.txt instead of going down the other path. The same pattern sits in ListForRemarkAdapter and ListForMissionAdapter, and I am changing all three so they agree.

I am switching each test to endsWith on the dotted extension. That keys the decision on the end of the link, and ".pptx" no longer also matches ".ppt", so the chain stops depending on order. I will rewrite the comment to say the saved file takes the extension the link ends with. There are trade-offs. endsWith is case-sensitive, so "A.PPT" stops counting as office. A link with a query string after the extension also falls through to the other branch. Substring matching produces wrong downloads, while this only sends an odd link to the general path, so I accept it.

The second problem is view recycling. The file branch never sets fileText's text, so a convertView that last showed a content row keeps that content as its label. I will give file rows their own label, "文件" plus position+1. The branch further down also shows fileText with the record's content, but it never clears the listener. A row recycled from a file row would still try to download on tap, so that branch will set the listener to null. The remark adapter needs the same reset. The mission adapter probably needs a look at typeText visibility too.

A test should inflate a file row and then reuse its view for a content row. It should check that the content row shows its own text and has no click listener, and that reusing the view for a file row again shows the numbered label. It should also check that a link like one ending ".pdf" whose host contains "doc" takes the non-office path, while a link ending ".docx" is saved as myFile.docx.